Across the app, network calls build their GsonRequest objects with a bare integer 1 as the HTTP method. Nothing at the call site says that this means POST, and one place even carries a comment saying "method 1 is POST" to explain it. In the OTP screen, both account-update requests are written this way. Each call site should state its HTTP method by its library name, so that a reader sees POST at a glance and a mistyped number cannot quietly send the wrong verb. Request behaviour must stay the same.

In this fragment, two places build a GsonRequest<ApiResponse> against ApiConstants.Endpoints.AccountUpdate.url: one with requestCode347 and one with requestCode350Alt. Both pass the literal 1 as the first constructor argument. Volley's Request.Method.POST has the value 1, so these requests are POSTs today. The code only says that implicitly. The same literal appears in other fragments and activities, and one of them explains it with a comment that only exists because the number is opaque.

My plan is to pass the named constant instead. For that I import com.android.volley.Request and write Request.Method.POST in both constructor calls. I could define a local constant, or wrap construction in a helper that defaults to POST. The library already has a standard name, though, and the other call sites should end up written the same way, so the shared Volley constant is the simplest consistent choice. Some of those files already import com.android.volley.Response. Adding Request next to it should not clash, but I'll check that no class in this package is also called Request, because that could shadow the import.

Nothing else in these calls changes. setShouldCache(false), setParams, the DefaultRetryPolicy of 30000 ms with 3 retries and a 1.0f multiplier, the request codes and the listeners all stay as they are. Because the constant equals the old literal, the bytecode behaviour should be identical. A test should pin down that the requests built here report getMethod() equal to Request.Method.POST. Ideally it also checks that the params and request code reach the callback unchanged, so the cleanup provably did not switch any call to GET. The other files that use the literal 1 get the same edit.